The LoginService constructor and authenticateUser take parameters named clientId, siteid, customId, siteID and setRemembredInfo. These names no longer match what callers pass: a user name, a password, a gym result id and a show-loader flag. This makes the login flow hard to read and easy to misuse. Rename them to describe what they actually carry.

Right now the LoginService constructor takes three strings labelled clientId, siteid and customId and forwards them in the same order to the LoginDAO constructor. authenticateUser takes userName, password, siteID and a boolean setRemembredInfo, and it forwards these unchanged to mindbodyLoginDAO.callLoginAPI. Those labels probably date from an older Mindbody-style flow. The values actually flowing through now are a user name, a password, a gym result id and a flag that controls whether a loader is shown. Anyone reading this class would guess wrong about what to pass.

I only rename parameters. The argument order passed to LoginDAO and callLoginAPI stays exactly as it is, so the behaviour cannot change. The observer wiring with MindbodyLoginServiceHandler stays untouched. Because positions are preserved, callers compile and behave as before. I still need to check that the LoginDAO constructor and callLoginAPI use matching meanings for the same positions, so the names agree across layers. No test is needed beyond confirming the arguments still arrive in the same order.